The database detail screen calls its top bar through unclear methods (j() and m()) instead of the top bar's documented back-button and title calls, and its launcher is named start2 while other screens use start. It should build against the library and be launched consistently.

Right now initViews wires the back click via topBar.j() and sets the title via topBar.m(model.title). Those names are unclear and probably do not resolve against QMUITopBarLayout as the project compiles it. The other activities (DetailActivity, ShowDetailActivity, TypesActivity, SearchGameActivity) are moving to the same named calls, and the new VideoPlayer already uses them. So I use addLeftBackImageButton() and setTitle(), which keeps this screen's behaviour unchanged: a back button routed to onBackClick and the model's title in the bar. I am not adding a wrapper or a helper in AdActivity, because every screen already holds its own topBar and a direct call is the clearest fix.

I also rename start2 to start, which matches VideoPlayer.start and the start() that ShowDetailActivity's comments refer to. Every caller of start2 still needs a look and must be updated, or the build breaks. The Intent contract stays the same: the DataModel goes under "model" and initViews casts it back. A test should open the screen through start with a titled model, then check that the title shows and that back works.